On the cash sale list, the third product card shows the product's regular price. The other product slots show the discounted sale price. This card should show the discount price too, so shoppers see the right sale price and the cards stay consistent.

In CashSaleAdapter2's bind logic, when a cash sale entry has at least three products, the third slot sets name3 and loads the picture into imageView3. It then fills price3 with "¥" plus getPrice() of the third product. On a cash sale screen the figure that matters is the discounted one, so this slot shows the wrong number. The other slots probably already use getDiscountPrice(), and I still need to confirm that for each one. If any of them also reads getPrice(), it needs the same fix.

The fix is to read getDiscountPrice() for price3 and keep the "¥" prefix. I am not changing the model, because the discount price already exists there. One edge case: if getDiscountPrice() can be null or empty for some products, the card would show "¥null" or a bare "¥", so I should check what the API returns. A test should bind an entry with three or more products whose regular and discount prices differ, and check that price3 shows the discount value.